On the received-share task details screen, if the details fail to load when the screen opens (for example because the device is offline), the screen gets stuck. Tapping accept goes ahead with no task data behind it. A later missions reload, such as the one posted when a mission is saved, cannot recover because it depends on the data that never arrived. Users should be told the task information has not been fetched when they try to accept too early. A reload back online should fill the screen so they can then accept normally.

Today the accept click handler, shared(), shows the progress dialog and calls dealShareTask right away, whatever state clist is in. The view-event handler for 41000 reloads by calling getChecklistMission(clist.getTask_id()). That only works if an earlier load already filled clist. When the first load fails, clist is probably still null, so that reload has nothing to work from. In the accept response path, mdao.imInsertList(mbeans) is also called even when mbeans could be null.

My fix has three parts. First, shared() returns early with the toast "未获取到任务信息" when clist is null, because accepting stores the task the details load brought in. Second, the 41000 reload uses taskid, the id the screen was opened with, rather than reaching through clist. This lets it work after a failed first load. I prefer that to caching a fallback or retrying automatically on connectivity changes, since the screen already knows taskid. Third, I guard the insert so that a null mbeans gives mb = 0 instead of calling into the DAO.

The test in ReceivedSharesTest opens the info activity while ConnectivityManager's shadow has a null active network. It then restores the network and clicks atnyes. It asserts that the latest toast is "未获取到任务信息". Next it posts ViewMessage(41000, null) and waits until acnCount reads "任务事件1个" and the name field shows "名称：周末购物". The accept click that follows runs through the existing flow. That pins down both the guard and the recovery by taskid.